The popup-options preference screen no longer builds because it still calls shared utility helpers (the deferred-layout helper and the brightness helper) by names that the utility class no longer uses. The screen needs to compile again and keep its ad refresh and brightness behaviour.

In this activity, a configuration change with needsAdRefresh set defers work through AppUtils.runOnLayout on the decor view: the runnable clears AdBanner's shared instance, and probably starts the ad again. In onResume, after mapping stored orientation 4 to full sensor, it calls AppUtils.applyBrightness with MainActivity.brightness. The utility helpers are being renamed project-wide to runOnNextLayout and setBrightnessSetting, and the sibling option screens switch to the new names at the same time. So the only work here is to point both calls at the new names. I'm not adding a local wrapper or alias, because every other caller moves to the new names and an alias would keep two names for one helper.

The early return when needsAdRefresh is false stays, and so do the runnable body and the orientation mapping. I assume the renamed helpers keep the same signatures and behaviour, but I still need to check that in AppUtils. To test it: the project should compile. A rotation with ad refresh enabled should rebuild the banner only after the next layout pass. Returning to the screen should apply the stored brightness to the window.